In the lucky number view, the code that builds the diamond and range label rows is hard to follow. Local variable names don't match what they hold. The two label views are called liveListView_ll and liveListView_ll1 although they have nothing to do with a live list. Both selection loops call their item levelInfo. The diamond text helper takes a parameter misspelled danamoInfo. The image getter uses a one-letter drawable name and calls the diamond bitmap drawable "empty". Please rename these so each name describes the diamond or range data it holds. Behaviour must not change.

Right now the view inflates its layout and looks up two LabelView instances, one by IdRes.diamond_labels and one by IdRes.range_labels. For each, it sets labels from the matching list on luckyNum and attaches a text provider and a click listener. It then loops over the list to find the entry whose id equals the stored diamond id or range id. It selects that index and records diamondId or rangeId, then breaks. The logic works, but the names don't describe it. liveListView_ll and liveListView_ll1 look copied from some unrelated list screen. The only thing telling the two views apart is a trailing digit, which makes it easy to wire a listener or a setSelects call to the wrong row.

The loop variable levelInfo has the same problem. It holds a LuckyNumberDiamondList in one loop and a LuckyNumberRangeList in the other, and neither is a level. In diamondLabelText the parameter danamoInfo looks like a typo for diamond. Inside the ImageGetter, d is the LevelListDrawable that gets returned. emptyDrawable is actually the BitmapDrawable wrapping the diamond bitmap, so the name says the opposite of what it holds.

I'll keep this a pure rename. The label views become diamondLabels and rangeLabels, to match their resource ids. The loop items become diamondInfo and rangeInfo. The helper parameter becomes diamondInfo, and the getter's locals become drawable and diamondDrawable. I'm not going to merge the two nearly identical setup blocks into a generic helper, even though the code invites it. The lists are cast to different element types, the text providers call different formatting methods, and the loops assign different fields. Factoring that out would change structure and risk behaviour in a task that only asks for readability. Renaming alone keeps it reviewable.

One scope check matters. Reusing diamondInfo as both a loop local in the constructor body and a method parameter in diamondLabelText is fine, because they live in different methods. The name drawable inside getDrawable doesn't conflict with anything there either, since the only other names in play are source, bitmap, context and diamondDrawable. The parameter rename has to cover every use in the method body, including the getDiamond calls for the text and the greater-than-zero check. Any later reference past the lines I'm editing also needs to follow, and the compiler will catch one I miss. These are all locals or parameters, so nothing outside the class can depend on them. The method signatures' types and order stay the same.

The edge cases don't move. The loops still pick only the first matching id, and diamondId or rangeId stays unset if nothing matches. The getter still returns an empty LevelListDrawable when bitmap is null. Labels are still 72dp wide, and zero or negative diamond amounts still show the free text.

Since behaviour is unchanged, a test only needs to pin the existing contract. Given a stored diamond id that appears twice in the list, the first index is selected and diamondId equals that entry's id. The same holds for ranges. diamondLabelText yields the image-plus-amount text for a positive value and the free string for zero. The getter returns a drawable with level 1 and bitmap-sized bounds when a bitmap exists, and empty bounds otherwise. If the project has no view tests, a successful compile plus a manual check of both rows is probably enough.